A video page opened directly inside an activity, with no parent fragment, crashes when it is the first page and not from the collected list. It tries to ask a parent index list whether to auto-play. Such pages should simply not auto-play. Index pages should keep auto-playing as before.

Today, when iscollect is false and firstPlayPosition is 0, PlayVideoFragment casts getParentFragment() to IndexNewFragment. It then calls getCurrentPosition() and isAutoPlay() on it to decide whether to call playvideoaction(). That works only when an index fragment hosts the page. When an activity hosts it directly, getParentFragment() returns null, and the first method call throws a NullPointerException. The existing comment also presumes a parent always exists.

My fix is to add a null check on getParentFragment() to the same condition and rewrite the comment so it says activity-hosted pages never auto-play. I prefer this to threading a new "hosted by activity" argument through the constructor, because the missing parent already carries that information. Any other callers that build this fragment still need a look. A test should cover three cases. A first page with no parent must not crash and must not play. A first page under an IndexNewFragment at the matching position with auto-play on must still play. A page whose position differs from the parent's current position must stay idle.